The form editor (FormEditActivity) uses bare numbers with special meanings. It calls isAuth(2) to mean "Evernote is logged in," and it passes 1 as the layout mode whenever it creates a new control. The same codes are repeated in the settings screen, the template editor, the control sort list and the attribute editor. Only a comment explains what they mean. Readers have to guess, and if the value sets ever change the call sites could drift apart without anyone noticing. The form editor should say what each value means, in the same way as the other screens, and its behaviour should stay exactly as it is.

FormEditActivity checks Evernote login with mPostModel.isAuth(2). The comment "2: Evernote" is the only thing that says what 2 means. The result decides whether mllSendNotebook is shown. In onClick, each palette button (text view, edit text, spinner, date, time, number, slider) builds its control with a literal 1 as the second constructor argument and null as the third. That 1 is the same mode that createViewFromEntity receives in the sort list and the attribute editor, which is probably the build/edit layout as opposed to runtime rendering. Nothing about the number tells you that.

I'm referring to named values instead. The SNS codes go on PostModel as SNS_TYPE_EVERNOTE, and the layout mode goes on AbstractControl as LAYOUT_BUILD. Each constant sits next to the API that consumes it: isAuth and loadPostState take the SNS code, and the control constructors and createViewFromEntity take the mode. The settings switch over snsType uses the same constants, so keeping them in one place keeps the cases in sync. I'm not adding an enum, because these ints also flow through existing signatures and probably through stored preferences. An enum would push the change much wider for no behavioural gain.

The constants have to be compile-time ints with exactly the current values: Evernote 2, Facebook 1, Twitter 3, mixi 6, OneNote 7, and LAYOUT_BUILD 1. That lets SettingActivity use them as case labels and means no existing saved state is reinterpreted. The "2: Evernote" comment becomes redundant and can go. The other call sites need the same treatment: SettingActivity, TemplateEditActivity, ControlSortFragment, ControlAttributeActivity and BridgeActivityBase. A test should confirm that the constant values match the old literals and that isAuth for Evernote still toggles the notebook row. Each palette button should still add a control in build mode.